When MyWalletActivity is recreated, for example after rotation or after process death, a second CashAccountFragment is stacked into the container. The restored fragment also ends up without a presenter. The wallet screen should show exactly one cash account fragment, and it should always have a working presenter.

Right now onCreate always builds a new CashAccountFragment, gives it a CashAccountPresenter, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so the add leaves two instances overlapping. The restored one was rebuilt by the framework without going through setPresenter. The presenter is a plain object the framework doesn't persist, so that fragment probably ends up with a null presenter.

I could guard on savedInstanceState == null, but that skips presenter wiring for the restored fragment. Instead I'll look up the fragment with findFragmentById(R.id.container). If it's missing, I create and add it. Either way I then attach a fresh presenter, and the transaction commit stays. A test should rotate the activity and check two things: there is a single fragment in the container, and its presenter is non-null. It's also worth checking whether the fragment's lifecycle code reads the presenter before onCreate returns.